Our equalizer and audio-effects screens import the effect-state, preset-model and preset-repository classes from bare top-level packages, while the rest of the code lives under the `app` namespace. This makes the project layout inconsistent and harder to navigate. The shared view-lookup helper in `MediaHelper` also has the same name as the AndroidX view-binding lookup that our hand-written bindings use, and readers mix the two up. I want these classes under the `app` package tree and the helper given a distinct name. Both screens must behave exactly as they do now.

The equalizer fragment binds its views by hand inside a labelled block, `missingId`. For each resource id it calls `MediaHelper.findChildViewById(view, id)`, casts the result to the expected widget type, and breaks out of the block on null. Ten `VerticalSeekBar`s, the delete and save `ImageView`s, two `LinearLayout`s that are only checked for presence, the `FrameLayout`, the spinner, the `LabeledSwitch`, ten frequency `TextView`s and the plain `view` are all looked up this way. The results feed into `EqBinding`. Partway through, the root is cast to `ConstraintLayout`, and the existing comment notes that this cast throws before the later ids are checked. The fragment also imports `EqState`, `EqPreset` and `PresetRepository` from the top-level packages `effects`, `models` and `repository`. Its own listeners, bindings and `MediaHelper` already sit under `app.*`.

There are two sources of friction. The first is packaging: three packages sit outside the `app` root for no clear reason. They belong next to `app.equalizer`, `app.audio` and `app.ui.binding`, so I am moving them to `app.effects`, `app.model` and `app.repository`. The second is naming. The new home bindings call `ViewBindings.findChildViewById` from AndroidX. Our own helper with the identical name in `MediaHelper` is easy to misread as that method, or to swap for it, even though I have not confirmed that the two behave the same. Renaming ours to `findViewInChildren` makes the distinction clear at each call site.

I also considered calling `ViewBindings.findChildViewById` directly and deleting the helper. That would be a behavioural change, not a rename, and I would first need to check how `MediaHelper`'s version walks the hierarchy. Folding the whole lookup block into a static `bind` on `EqBinding` is a reasonable later step too, but it is a larger restructuring. For now I want a purely mechanical change that leaves runtime behaviour identical.

The lookup order, the null checks, the break target and the position of the `ConstraintLayout` cast all stay as they are. The presence-only checks on `eq_Layout` and `text_eq_lay` remain presence-only. Because the rename must be pure, I have to keep the helper's body unchanged and only change its name. Otherwise a view that used to be found could start coming back null and send the fragment down the missing-id path.

`AudioFxFragment` has the same pattern, with its `Croller` sliders, power switch and text views, plus an `effects.EqPresetHelper` import. It needs the same rename and the move to `app.effects`. Beyond these two fragments, I need to update the package declarations of the moved classes and every other caller of the old helper name. That includes anything else importing from `effects`, `models` or `repository`. Keep-rules or any string-based class references probably need a look too, since the compiler will not catch those.

For tests, compiling cleanly is the first check. Beyond that, a test should inflate the equalizer layout and assert that every binding field comes back non-null, and do the same for the audio-effects layout. A layout with one id removed should still take the existing missing-id path, not crash somewhere new. Loading and saving presets through the relocated repository, and restoring `EqState`, should give the same results as before the move.